Several names give no hint of what they stand for. In the paged grid view, the flag that tracks whether a page flip is running is called `animating2`. In the player code, the method that starts AAC/PCM playback is called `start4`, and a PCM listener parameter is just `t`. Readers have to dig through the code to learn what each one means. They should get descriptive names, and behaviour must stay exactly the same.

In PagedGridView, the boolean `animating2` is set to true in `onAnimationStart` and set back to false in `onAnimationEnd` after the new page gets focus. It is returned by `isAnimating()`, and `moveRight` checks it to swallow the keypress (returning `FocusState.hasFocus`) while a flip is running. It only ever tracks page-flip animation, so I'm renaming it `pageAnimating`. The reason for the "2" suffix is unclear. The field is private, so the rename stays inside this class: the declaration, `isAnimating()`, the two listener callbacks and the `moveRight` guard. `isAnimating()` keeps its name because it is public API.

The same cleanup goes through the player side. `NativeMediaPlayer.start4()` becomes `startAacPcm()`, matching the `pcmPlayer.startAacPcm(1)` call it wraps. That means updating `KaraokePcmPlayer`'s override and the call in `KaraokeExoPlayerEngine`. Any other implementors or callers still need a search. In `PcmOutputListener.putData2`, the parameter `t` becomes `length`. That is only a parameter name, so implementors don't need to change. Since nothing is meant to change behaviourally, a test only needs to confirm that the project compiles, that `isAnimating()` is true during a flip and false afterwards, and that moving right mid-flip still keeps focus.